When a drawing is saved for sharing, the confirmation toast should read "Share your Drawing" followed by a slightly smiling face emoji. Today it shows an unrelated character and a stray "2" instead, which looks broken to users. The toast should show the intended smiley.

The toast text uses the escape \u1f642. Java's \u escape always takes exactly four hex digits, so the compiler reads this as the single character U+1F64 followed by a literal "2". The smiley U+1F642 lies outside the Basic Multilingual Plane and cannot be written as one \u escape. I'll spell it as its UTF-16 surrogate pair, \ud83d\ude42, and keep the rest of the message, including the trailing space, unchanged. Pasting the literal emoji into the source would also work, but that depends on the source file's encoding. The escaped pair is explicit about which character is meant.

The test should pin the exact toast string. It grants GlowDrawActivity.storagePermissions and calls PlayGamesHost.galleryStreams(), which probably lets the MediaStore insert return a non-null result so that the toast branch runs. It then clicks the share button and compares ShadowToast.getTextOfLatestToast() with the surrogate-pair string.